Two problems come up when setting a scale's server URL over BLE. The caller is never told whether the request succeeded. Also, when data is sent without write response, only the first encoded chunk reaches the scale, so any payload longer than one chunk (such as a long URL) arrives cut short. Both need fixing so multi-chunk commands arrive complete and the setting call gets its result.

In the handler for the server-URL setting on ScaleDevice, the unsupported branch calls replySetting with the function-not-supported code. The supported branch calls sendServerUrl and then returns without replying, so whoever waits on that setting id never hears back. I'll call replySetting with ICSettingCallBackCodeSuccess right after sendServerUrl, the same way the other settings report their outcome.

The second issue is in the write path. With writeWithResponse, the whole encodeData list goes to enqueueWrite. Without it, only encodeData[0] goes to writeData on the FFB0/FFB1 characteristic. Any later chunk is silently dropped. I'll loop over encodeData and write each chunk in order with the same service, characteristic and write-without-response type. Putting these through the response queue instead would change the write type, so I'm not doing that. Writing chunks back to back might outrun the link, and whether writeData queues them internally still needs a look. A test should check that every chunk is written in order, and that the URL setting replies success only on the supported path.